The flush routine in the trusted-network store takes the same lock twice, nested inside itself, so the locking is hard to follow. I want one plain lock scope and clearer comments, with exactly the same saving and retry behaviour as today.

Right now `flush` runs its whole body under `synchronized(lock)`. Inside that, it takes `lock` again twice more: once to check `dirty` and build the `TrustedFile` snapshot, and once to set `dirty = true` when the write fails. JVM monitors are reentrant, so these inner blocks do no harm, but they add nothing. They also force an awkward comment explaining that the early `return true` leaves `flush` itself and not just the inner block. That reads as though the snapshot and the write run under different locking, and they don't.

I could instead drop the outer lock and keep the narrow inner ones. But the existing comment relies on the write holding the lock so that no edit or second flush slips in between taking the snapshot and renaming the temp file. Two flushes would also race on the same `.tmp` file. So the outer lock stays and the inner ones go. The early return for clean state still reports true without touching the file, and a failed write still sets `dirty` back under the lock so the next flush retries. Tests should pin down three things: a clean flush returns true with no file written, a failing write leaves the state dirty, and the retry that follows succeeds.